Several delegate factory files import the library's AdapterDelegate under the local alias ItemDelegate, so their return types use a name that exists nowhere else. Readers must trace the alias to see the real type. The delegate factories should declare plain AdapterDelegate return types, and behavior should stay the same.

Right now createIconItemDelegate imports adapterdelegates.AdapterDelegate as ItemDelegate and declares its return type as ItemDelegate<ZenmeLinAdapterItem>. The alias only renames the type. It does not narrow or wrap it, so anyone reading or searching for ItemDelegate ends up chasing an import line. The same alias is used in the action-item and search-item factories. I want one consistent name across the delegate files, so I am dropping the alias everywhere instead of adding a shared typealias, which would just be another name to look up. I import AdapterDelegate directly and use it in the return type.

Nothing is called differently, since the factories still return what AdapterDelegateBuilder produces. I probably need to check other files for ItemDelegate references before removing the imports. In bindSearchItem I am also dropping the cast to View on findViewById<View>, because that cast does nothing. Compilation is enough to verify this. A test should check that each factory still binds and that its click callbacks still fire.